Three problem-solver defects break multi-round runs. A coordination notice whose ID this agent never registered, such as a stray rejection from a responder, crashes the solver instead of being ignored. A round whose task structure has nothing to schedule leaves the agent negotiating forever rather than ending that round. A reset while an action is running never cancels that action, so stale work keeps going after the tasks are reset. These should be fixed, and the expected behaviour should be covered by the solver's unit tests so that it does not regress.

The first defect is in replaceCoordinateEvent. It looks up the schedule element for the event and then does coordinationOverSchedule.get(nss) with no null check. Its own comment admits that an unregistered coordination ID gives a null nss and a NullPointerException from the Hashtable. A rejection meant for a responder, or any event carrying an ID this agent never issued, is probably routed there from coordinateEventReceived. setCoordinateEvent already ignores such events, so the simplest consistent fix is to return early when nss is null. In the existing round test I will fire a Rejected event with the RECEIVED bit and coordinate ID -1 right after the real D# rejection, then check that the round is still 1 and that the outcome for roast is unchanged.

The second defect is in pulse. Before evaluating, it calls conditioned.setScheduleVector(new Vector()) and then tests t.getScheduleVector() != null. If the evaluated schedule vector is never null, as it is probably not here, that test always passes, so an empty schedule still takes the scheduling branch. The agent posts no requests and isNegotiating is never cleared. I will test isEmpty() instead and add an else branch that sets isNegotiating to false, which ends the round without requests. To test this I point the State's ConTaems property at a temporary ttaems file holding only an agent and no task, clear isNegotiating so the next pulse starts a new round, and assert that the round becomes 3 and isNegotiating stays false. createTempFile and Files.write throw checked exceptions, so that test method has to declare throws Exception.

The third defect is in TATestProblemSolver.reset. It nulls super.schedule and scheduleList first and only then checks execute.isExecuting() && schedule != null. That check can never be true, so cancelAction is never reached. Moving the two assignments below the cancel block keeps the method's aim and lets the first scheduled method's TaemsAction actually be cancelled. The test builds a TATestProblemSolver whose Execute reports that it is executing and records every action passed to cancelAction. It takes the solver, its State and its Execute out of the component registry so they do not collide with the other tests. It loads conditioned from configs/negotiation/cook.ttaems, sets a one-element schedule of "Roast", calls reset, and asserts that the cancelled TaemsAction's method label is Roast. That checks both that a cancel happens and that the right method is picked.

Other pieces probably change alongside these. The responder's end and answer paths should drop their _allCommitments entries, and the initiator's end should remove its entry and finalize, so an ID can be asked again. TSE_Mech4_Resp's Rejected event should carry the enables commitment so the solver can match it. TATestProblemSolver's FileWriter should be closed, and round.txt should be read with try-with-resources. These belong to their own tests, not this file.

One edge case: the reset test must not depend on a real Execute or scheduler running, which is why isExecuting is overridden rather than started for real. The empty-Taems step must run after round 2 has ended cleanly, so that it shows the new branch and not leftover negotiation state.